In the camp user data edit screen, the field that records whether the user is logged in is called `loggedIn2`. The trailing "2" is unclear and suggests a duplicate. It should carry a plain, descriptive name so the login check in onCreate reads clearly.

CampUserDataEditActivity has a protected boolean `loggedIn2`. onCreate sets it from LoginManager.isLogin(this) and then branches on it. Only when it is true does onCreate call initViews and read actNo and roleId from the intent extras. The name's numeric suffix hints that a first `loggedIn` exists or used to exist, and that invites confusion. I will rename the field to `loggedIn` and leave its type, visibility and assignment unchanged, so behaviour stays identical.

The field is protected, so a subclass or another class in the same package could reference `loggedIn2`. I still need to search the project for other uses. Any that turn up must be renamed too, or the build will break. I also need to check that no superclass such as BaseActivity already declares a `loggedIn`, because the new field would then hide it. No new test is needed beyond confirming that the project compiles and the screen still initialises only for a logged-in user.